When a book saved with 24-hour urgent delivery is reopened in the Epoque options dialog and confirmed without changes, it comes back as a 48-hour order. The customer's deadline is silently changed and probably the price too. Reopening and confirming should keep the deadline that was saved: 24 hours stays 24 hours, and 48 hours stays 48 hours. Ticking the urgent box fresh in this dialog should still mean 48 hours.

The dialog has one urgent checkbox, jCheckBoxTassativo. On load it is ticked when the options have either isTassativo24Ore or isTassativo48Ore set. In calcolaTotalePerPreventivo it is written back only through setTassativo48Ore, so the 24-hour flag never reaches opzioniGeniusTmp. A book saved at 24 hours turns into 48 hours just by being opened and confirmed. A second checkbox or a deadline selector would change the layout and what users see. I would rather keep the single box and take the deadline from the loaded opzioniGenius.

When the box is ticked, the 24-hour flag follows the loaded options. The 48-hour flag is set when the loaded options were not 24 hours, or when they had both flags set. When the box is unticked, both flags are cleared. opzioniGenius may be null for a new book, so I guard against that, and a fresh tick then means 48 hours. If the user unticks and re-ticks in the same session, the loaded 24-hour deadline still applies. That seems acceptable. I also need to correct the comment near the load code so it no longer says the box writes back only as the 48-hour flag.

The test should open a double book saved with setTassativo24Ore, press jbOK, and assert that isTassativo24Ore is true and isTassativo48Ore is false. The dialog test needs a timeout so it cannot hang.